The video player screen crashes or misbehaves in several cases. When it opens with no title, tapping next or previous crashes instead of updating the title. When it opens with no video list, tapping next, previous or the scaling button still runs handlers that expect a player. Tapping skip again after a rewarded ad has shown tries to show the same ad a second time. An ad load that fails after the screen is closed can crash. Rotating or recreating the screen returns to the right position but the wrong video. All of these should behave sensibly.

Right now `title1` is assigned only inside the `title != null` branch of onCreate. The next and previous handlers probably call `title1.setText` when they switch items, so a launch without a "title" extra leaves the field null and the first skip crashes. Looking up the view before the branch, and keeping only the setText inside it, fixes this without changing how a title passed in the intent is shown.

When `mvideofiles` is null, onCreate shows "No videos found." and returns before `playVideo`, so `simpleExoPlayer` stays null. The comment says the lifecycle methods already guard against that, but initViews has already attached click listeners to `Next`, `Pre` and `scale`. Those handlers probably use the player or the list, so a tap would crash. I could add a null check to each handler. Clearing the three listeners on the early-return path is smaller and matches what the comment says: nothing below that return gets wired up, so these three buttons should do nothing either.

In the skip handler, once `rewardedAd.show` is called the field still holds the same object, so a second tap tries to show an ad that has already been used. Rewarded ads show only once. I'll set `rewardedAd` to null right after calling show, so the next tap goes to the existing else branch, which shows "Rewarded ad not ready. Try again later." and requests a new ad. The second tap then starts a load that can finish after the activity is destroyed. `skipadbtn` is probably released in onDestroy, so `onAdFailedToLoad` would hit a null button. I'll guard it with a null check, and do the same in the interstitial failure callback, which also hides that button. I'm not changing which callback hides the button; I'm only making the late call harmless.

For recreation, onSaveInstanceState saves only the position and play state, and restore calls the single-argument `seekTo`, which seeks within the current item. The player is rebuilt at the item the intent started it on, so the user lands on the wrong video at the right offset. I'll also save `getCurrentMediaItemIndex()`, restore with the two-argument `seekTo(index, position)`, and set `title1` from `mvideofiles.get(index).getDisplay_name()` so the title matches the video. Inside the `simpleExoPlayer != null` guard the list is non-null, and `title1` is now always assigned. If the index key is missing, `getInt` returns 0, which is the first item.

Tests should cover these cases. Tapping next, previous and scaling after the no-videos launch must not throw. Relaunching without a title and tapping next must show "c.wav". Tapping skip twice, then destroying the activity and idling the main looper, must not crash. After seeking to item 2 at 1500 ms and recreating, the player must be on index 2, at a position of at least 1500, still set to play, with the title "c.wav". The existing recreation test never leaves the starting item, so I'll rename it and tighten its assertions.